Across the activities and fragments, toast calls pass a bare integer 0 as the duration argument to ToastAlone.showToast. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. In MyContractActivity and the other screens, every such call should state its duration using the platform's named short-duration constant. That keeps the intent readable and consistent across the codebase, and the visible behaviour stays as it is.

In MyContractActivity, ToastAlone.showToast is called in several places with 0 as the third argument. One call shows "请先登录..." when type matches neither branch. Two handlers show "未获取到信息" when no data comes back, and two RESULT_ERR branches show msg.obj.toString(). The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, since that constant's value is 0 on Android, but the code never says so. The same pattern appears in ModifyPwdActivity, MineGzFragment, MyCouponActivity, InfoEditActivity, MyInfoChooseActivity and GzReleaseInfoActivity.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. That makes each call self-documenting, and because the constant is 0, behaviour shouldn't change. I could instead change ToastAlone itself, for example with an overload that drops the duration or a named constant inside the helper. That touches its API, though, and I haven't checked how it uses the argument, so it still needs a look. Swapping the literal at each call site is the smallest change and keeps the existing signature.

Every file that gets the constant needs the import. ModifyPwdActivity gets no new import line, so I need to confirm Toast is already imported there, or that file won't compile. I also want to grep for any remaining showToast calls that pass 0 so none are missed. Testing is mostly a build check plus a quick look that the toasts still appear for the usual short duration.